The Moshi adapter for UploadResultResponse, like the other generated adapters, imports Moshi types under unrelated, misleading aliases such as PreferenceEditor, PreferenceKey3, JsonMapper and ArmStateHolder. This makes the code confusing to read and search. The adapter should refer to Moshi, JsonAdapter, JsonWriter and JsonReader.Options by their real names, and its behaviour should stay exactly the same.

Right now UploadResultResponseJsonAdapter imports Moshi as JsonMapper, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3 and JsonReader.Options as ArmStateHolder. These names are unclear and point at unrelated concepts. A reader sees "PreferenceEditor<String>" for the stringAdapter and "PreferenceKey3" as the toJson writer type and has to go back to the imports to learn they are ordinary Moshi types. The fix is purely a naming change. I drop the aliases, import Moshi, JsonAdapter and JsonWriter directly, and write the options type as JsonReader.Options, since JsonReader is already imported plainly. That nested form avoids adding yet another name. I'm leaving the `Util as TypeResolver` import alone for now. It is used further down, and renaming it means touching more call sites than this pass is meant to cover.

Several sibling adapters use the same aliases, except that LanguageInfo aliases JsonReader.Options as FieldDescriptor rather than ArmStateHolder: VerifyTransactionResponse, ImageClip, LanguageInfo and AIModelDatasource.RemoteAsset. Some of them also alias JsonReader itself, as JsonInput or JsonStreamReader. I apply the same cleanup to each of them so the naming is consistent everywhere, and I should grep for any remaining uses of these alias names. Nothing about the options order ("path" at index 0), the adapter lookup, or the null rejection in toJson changes. A round-trip test with a sample path, plus the existing NullPointerException check for null input, should pass unchanged, and a successful compile confirms no alias is still referenced.